The profile screen still sends status updates and profile-picture uploads to the backend over plain HTTP. Every backend call from the app should use HTTPS consistently, so these profile requests, and the ones on other screens, should go over HTTPS too.

In ProfileFragment, two requests build a PostNetworkRequest from a hard-coded "http://" literal: the status update (statusupdate.php) and the profile picture upload (updateprofilepic.php). Each one carries a MultipartEntity with the user's data. The fix is to change only the scheme to "https://". The host, path, entity, handler and the startLoader/execute flow stay exactly as they are. A shared base-URL constant would be tidier, but the same literal pattern appears in many fragments. Fixing each URL in place keeps this change small and easy to review.

The same change is needed in the other fragments and in SendPendingPosts. That service passes its URL through PostNetworkRequest.serverUrl, which still needs a look to confirm it does not rewrite the scheme. Each backend host also probably needs to answer over TLS with a certificate the device accepts. If it does not, these calls fail and go to the existing error handling. A test should check that both profile requests target an https URL and still reach their handlers.